When a template is picked in the template market, it is copied into the templates folder, but it does not behave like a template saved from the editor. It has no title file, and the app's loaded data is not refreshed. A downloaded template should show up at once with its proper name, just like one the user saved.

Right now onItemClick copies the chosen category entry into the template path. It uses a folder named after System.currentTimeMillis(), then shows a toast that depends only on whether the copy worked. A template saved through SaveDialog is more than its folder, though. It also has a sibling file named after the key with a .tpl extension, and writeTitle fills that file with the title. The market never writes that file, so the copy probably gets no name or is not listed. Nothing tells DataManager either, so the in-memory list stays stale until a restart.

I'll keep the timestamp in a key variable so the folder and the .tpl file share it. I'll reuse SaveDialog.writeTitle rather than copy its format, which means making that method public. The title comes from src.getName(). Success now requires both the copy and the title write, and only then do I call DataManager.getInstance().reload(this). A failed title write leaves the copied folder behind with no title. I'm not cleaning that up here, and it may be worth a look. A test should check that both files exist and that the title matches the source name.